When both data managers report ready, the splash screen can open the next screen more than once. The listener that was not its own ready callback stays registered, so a later ready event reaches the finished splash and starts the main or login screen again. The task is also meant to be cleared but isn't, so old screens stay behind it. The splash should move on exactly once, into a clean task.

Right now goToNextScreen checks ShowsManager and PointsSystemManager for readiness. It only proceeds when both are ready. Each ready callback unregisters only its own manager's listener before calling it. So if, when the shows callback fires, the points manager already reports ready, the screen moves on while the points listener is still registered. A later ready event from that manager would call goToNextScreen on a finished activity. That starts MainActivity or LoginRegisterActivity a second time. The fix that fits is to unregister from both managers inside the branch that moves on, since that is the single point where the screen leaves. Deduplicating with a boolean flag would also work, but it keeps the activity registered with the singletons after finish(). I'll keep the per-callback unregister in onReady, so a not-yet-ready path still releases its own listener, and update its comment. I still need to check that unregisterListener tolerates a listener that was already removed, because that now happens routinely.

The intents set FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the task is probably not being cleared today. I'll add NEW_TASK to both the logged-in and logged-out intents. A test should have both managers become ready in either order and confirm the next activity is started exactly once. It should also confirm that pressing back from that activity does not return to an earlier screen in the task.